Sharing a wallpaper fails silently when the media store can't accept the image, for example when storage is full. The progress dialog can stay on screen, no message appears, and nothing happens. The wanted behaviour, on the detail screen and in the saved and favourites lists, is to close the progress, tell the user that sharing failed, and open no chooser. Tests should cover this case.

When the store refuses the image, insertImage returns null. On the detail screen, Uri.parse then throws inside a coroutine launched with no handler. In the saved and favourites lists, Coil passes what onSuccess throws on to onError, and both onError callbacks are empty. So the favourites target leaves its progress showing, and no screen reports anything. The fix is a CoroutineExceptionHandler on the detail launch that hides the progress and shows the share error, plus filled-in onError bodies. Those also cover a favourites file deleted from disk. I am putting the handling at those edges and not null-checking inside every share path. It is the least invasive way, and it also catches load failures.

For tests I need a way to make the store refuse a write. I add a support helper that registers an OutputStream on the shadow content resolver at the image's content URI. The stream throws IOException on write and close, which probably makes insertImage give null. The tests pass id 2 because the first share already takes media id 1. They should check that the error message appears, the dialog is gone, and no activity starts.